When I open a synced expense's detail screen, open the time picker, and press OK without changing anything, the record is probably being flagged unsynced. That pushes a needless re-sync. Confirming an unchanged time should leave the synced flag set.

I want a regression test in ExpenseDetailActivityTest to pin this down. The test seeds a CategoriesDetails row for "Taxi" at 08:30:00 with synced set to true, then opens ExpenseDetailActivity with that record as EXTRA_CATEGORY_DETAIL. It clicks the quickinput_date view to bring up the picker dialog and confirms with btn_ok. Finally it queries the CategoryDetail table and asserts that synced is still "1". The likely cause is that the OK handler writes the time back and clears synced whether or not the value changed. The fix probably needs to compare against the stored time first, and I still need to check where that handler lives.

I use the same helpers the other tests use: startMain, idle, dialog, click and row. I read the flag straight from the database rather than from the in-memory object, because a persisted change is what triggers a re-sync. The edge case is the no-op confirm. A test where the time really changes should still mark the record unsynced, so I shouldn't make the check so loose that real edits get lost.